Several fields and locals in the hotel order screen have names that hide what they hold. `myIsValid` stores whether the entered credit card passed validation. `myLove` stores whether a verification code is needed. `mylist` holds the bank names that back the bank spinner. The spinner adapter is called `idCardTypeAdapter` even though it lists banks. Anyone reading the card-validation and bank-selection code has to trace each use to work out its meaning. The names should say what each value is, with behaviour left exactly as it is. Similar misleading names in the train list, flight list and hotel city list screens get the same treatment.

In the hotel order activity, `initBankSpinner` fills `banksList` from the bank response. It then builds `mylist` as a parallel array of each bank's `categoryName`. It preselects `mylist[0]` as `selectedBank` and wraps the array in a `LabelSpinnerAdapter` stored in a local named `idCardTypeAdapter`. `onItemSelected` reads `mylist[position]` for the spinner's id. When the card check returns, the two string fields `myIsValid` and `myLove` take `response.data.isValid` and `response.data.isNeedVerifyCode`. If `myIsValid` is not "true", the submit dialog is dismissed and an error goes on the card number field. None of this logic needs to change. The problem is only that the names point a reader the wrong way, and `myLove` says nothing at all.

I am choosing names that match the data they carry. `isCardValid` holds the validity flag. `isNeedVerifyCode` copies the response field it is assigned from, so the link between the two is obvious. `bankNames` replaces `mylist`, and `bankAdapter` replaces `idCardTypeAdapter`. I also considered turning these string flags into booleans while I am here. I decided against it. The values come from the response as strings and are compared with "true", and any other readers of these fields would need checking first. I am also leaving `banksList` and `selectedBank` alone, because they already read clearly. The doc comments that mention `mylist` must change with it. One describes the parallel indexing with `banksList`, and one explains that an empty list leaves the array unset. Otherwise they would refer to a name that no longer exists.

Edge cases stay as they are. If the bank list is empty or null, the names array is still never assigned. The first bank is still preselected. Spinner positions still index both the names array and `banksList`. A pure rename cannot change any of that, but every reference has to move together. In particular, the remaining uses of `myLove` and `myIsValid` elsewhere in the activity probably need a search to make sure none is missed. Since these are package-private fields, I should also check that no other class in the package refers to them.

The same confusion appears in other screens, so I am fixing it there in the same pass. In the train and flight list activities, `displayWidth` actually holds one date cell's width, which is a seventh of the screen. It becomes `dateItemWidth`. The train filter popup builds a `TrainFilterMenuAdapter` in a local named `sortAdapter`, which becomes `filterAdapter`. The hotel city list fragment calls its `HotelCityAdapter` `mFlightCityAdapter`, which becomes `cityAdapter`.

Since behaviour must not change, the main check is that everything compiles and that the existing flows still work. Choosing a bank in the spinner should set `selectedBank` to that bank's name. An invalid card should still show the card-number error. The date strip should still lay out seven cells.